The test that plays audio and video and browses images puts its fake song.mp3 at a hardcoded "xueduoduo/song.mp3" path on external storage. The app looks for local recordings under its own SD-card root folder instead, so the file should go wherever the app actually looks.

The test in audioAndVideoPlayAndImagesAreBrowsed builds the audio file from Environment.getExternalStorageDirectory() plus a literal "xueduoduo/song.mp3", creates the parent directories, writes three bytes, and registers media info with ShadowMediaPlayer. The app most likely resolves local recordings through SDFileManager.rootPath. If that root is not exactly the external storage directory plus "xueduoduo", the app never sees the file and the playback part of the test checks nothing real.

I'll read SDFileManager.rootPath by reflection and place song.mp3 directly under it. Reflection keeps this test file free of a compile-time dependency on that utility class, in the same spirit as the string-based approach it already uses. Copying the root path string into the test instead would break again the next time the app's folder changes. The existing mkdirs call still creates the folder if it is missing. I still need to confirm that rootPath is a public static field, because getField only finds public fields. I also need to confirm it is set before openHome returns. The test should then show that the app finds and plays the file at that location.